The screen for moving contacts between groups needs to keep up with the reorganised groups and networking code. It still refers to the group-selection callback, the groups response listener and the request helper by their old names and locations, so it no longer lines up with the rest of the project. A failed groups request also has no handling: the loading indicator just stays on and the user never learns what went wrong. The screen should build against the current code and show the error message when loading fails. Its "no groups yet" state with a reload button should look like the one on the manage-groups screen.

Right now `loadGroups` turns on the loading state and builds a `GroupsFetcher`. It then registers an anonymous `GroupsFetcher.GroupsFetchListener` whose only method is `onGroupsFetched`, and posts through `VolleyResponse.sendRequest`, using the fetcher's `progressActivity` and `tag` fields and wrapping the listener in `GroupsResponseListener` from an `app.sms.core.main.contact` package. The bottom sheet gets a `GroupSelectionCallback` from that same old package. Those old locations and names are out of step with the rest of the reorganisation. Other screens already import from short packages like `app.group.model` and `app.subusers`, and they post with `postRequest` and fields like `progressActivity`/`token`. So the job here is mostly to point this screen at the current names: `GroupsLoadedCallback` under `app.contacts.movegroups`, `GroupsFetchListener` under `app.contacts.movegroups.net`, the fetcher's `progress` and `requestTag` fields, and `postRequest`.

The behavioural gap is failure handling. The listener only has a success path, so when the request fails nothing switches the progress view away from loading. The comment about a request that never calls back leaving the loader up is accurate and stays that way. A request that does call back with an error should not behave like that. The renamed `GroupsFetcher.GroupsListener` therefore has a second method, `onGroupsFailed(String)`, in addition to `onGroupsLoaded`. On failure I switch to content and show the message through `Utils.showDialog`. I considered using the progress view's error state for failures instead, but that state is already used for the empty result, with its own title, description and reload action. Reusing it would show "no groups" text for what is really a network or server error. A dialog carries the real error text and leaves the underlying screen usable.

For the empty result I switch from `showEmpty` to `showError`, passing the same title, description, reload label, alert drawable and click listener. This matches how the manage-groups screen presents its no-groups case. I also change the reload handler from `cancelPendingRequests(tag)` to `AppController.getInstance().addToRequestQueue(tag)`, which mirrors that screen's reload handler. The comment above that call still talks about cancelling pending requests. I need to look at what `addToRequestQueue` does with a bare tag and bring the comment in line with that.

Edge cases: an empty result still does not overwrite `groups`, so a previously loaded list stays behind the empty state. A failure likewise leaves `groups` untouched, so the sheet's `groups.size() > 10` flags keep reflecting the last good load. A failure after an earlier empty state replaces that state with content plus a dialog. That is acceptable, but I should check it visually. The `Utils` import is new. The response wrapper that replaces `GroupsResponseListener` has to route failures to `onGroupsFailed`, and I still need to confirm that it does. Otherwise the new method is dead code.

Tests should pin down four things. A non-empty result switches to content and replaces `groups`. An empty result shows the error-styled empty state with a working reload action that calls `loadGroups` again. A failure callback hides the loader and shows a dialog carrying the exact error string. The request goes to "numbers/get_mygroups" with an empty parameter map under the fetcher's request tag.